The ore generator's generate method builds a BlockPos from the chunk coordinates and then discards it, with a comment that describes that computation. This dead code misleads readers into thinking the position is used. It should be cleaned up without changing how ores generate.

In WorldGenOres.generate, the first statement constructs a BlockPos at chunkX * 16, 0, chunkZ * 16 and never assigns it to anything. It has no effect on generation. The comment above it explains the chunk-to-block mapping as if the value mattered. The real work sits behind the ThermalSolarsConfig.oreGen check that follows. I could either keep the position and pass it to whatever the oreGen branch calls, or delete it outright. I have no evidence that the branch needs a base position. Wiring it in would be a behaviour change, and that is not what I want here, so I'm removing the statement and its comment.

With that gone, nothing else in the file seems to reference BlockPos. I still need to confirm this before dropping the net.minecraft.util.math.BlockPos import, so no unused import warning is left behind. The oreGen check and its comment stay as they are. A test only needs to confirm that ore generation with oreGen on and off behaves exactly as before.